The BLE connection class does not fit the rest of the app. It imports EventBus from the wrong package. Screens such as the language picker reach a device through DeviceManager.getDevice(mac) and then call getters like getCommandSender() that the connection does not offer. Its connect and disconnect handling calls data-handler methods that probably no longer match that handler. On top of that, an MTU reply can arrive before its callback is stored, so the caller never hears back. The app should build, and MTU replies should always reach the caller.

Today BleConnection imports eventbus.EventBus, while the other files use org.greenrobot.eventbus. The new DeviceManager returns the connection itself from getDevice(mac) as the device façade. The screens chain calls like getDevice(...).getCommandSender().sendLanguage(...). The connection has only getDeviceInfo(), so those chains cannot resolve. I could add a separate façade class, but DeviceManager already hands out BleConnection. So I give the connection the getters the callers expect: getRealInfo, getParser, getHandler, getCommandSender and getConnection. Each returns the one BleDataHandler. Every caller then talks to the same handler, and the façade stays a thin view of the link.

In the connection-state handler, case 1 (disconnect) calls deviceInfo.onDisconnected(). The connected branch calls deviceInfo.onConnected() right after posting the MsgEvent with code 9. These probably need to become release() and scheduleReset() to match the data handler's current methods. I still need to check what those two do: clearing state on a drop, and queuing a reset after connect.

requestMtu calls gatt.requestMtu before it stores mtuCallback. If onMtuChanged runs on the binder thread before that store, it sees a null or stale callback. Storing first closes that window. When gatt is null, the callback is still never called, and that stays as it is. A test should check that a quick MTU reply reaches the caller's callback. Another should check that a getter on getDevice(mac) returns the same handler as getDeviceInfo().